The fragment's getViewModelId and the binding classes' setVariable compare against bare integers such as 11, 12, 17, 4 and 10 for data-binding variable ids. These silently break whenever the generated id numbering shifts. Ids should follow the generated BR constants so view models always bind.

Right now FragHsj2.getViewModelId returns 11. FragmentHsjBindingImpl.setVariable only accepts the variable when the id equals 11, and the other binding impls do the same with 12, 17, 4 and 10. Those numbers are just whatever position each variable name holds in the generated BR table. If a layout variable is added or renamed, the positions shift. The base class would then pass an id that setVariable does not recognise, the view model would probably never get set, and nothing would fail at compile time.

I'll use the named BR fields everywhere instead: fraghsjVm, fraghwjVm, mineVm, fragDetailVm and fragfsjsItemDetailVm. These come from com.special.integration.BR. Both sides then resolve the same symbol, and a missing name fails to build. I still need to check that this BR class really declares these fields and is the one data binding regenerates. Every other getViewModelId that returns a literal, like SelectLxrDetailActivity's 4, needs the same fix. A test should confirm that each binding's setVariable returns true for the id its screen supplies.